MDCache's loading and saving of its cache file do not reliably release the file handle. If reading a line or writing the JSON fails partway, the exception skips the close, so the stream leaks until garbage collection. Both the load and the save path should always close their stream, whether the I/O succeeds or fails.

Right now the load path opens a BufferedReader over a FileInputStream, appends every line from readLine into a StringBuilder, and only then calls in.close(). The save path wraps a FileOutputStream in a BufferedWriter, then writes mCache.toString(), flushes, and closes. Close is the last statement in each sequence, so any IOException from readLine, write or flush jumps straight past it. The caller's error handling probably then rejects the deferred, and the descriptor stays open.

I'll wrap the read loop in try/finally with in.close() in the finally, and do the same for write and flush on the writer. I'm choosing try/finally over try-with-resources to match the existing style and to avoid any doubt about the language level this code targets. Construction of the stream stays outside the try, so a failed open has nothing to close. The parsing into mCache, the logging and deferred.resolve stay as they are. A test should force a read or write failure and check that the stream gets closed. It should also check that the error still reaches the same handler as before.